When a reward exchange succeeds, the auth listener adapter still calls the view's hideLoading2. The view side is moving to a single hideLoading call, so the exchange-success path should go through hideLoading and the doc comment should name it too.

AuthListenerAdapter forwards auth events to an optional view. It maps authSuccess to showLoading, and it maps rewardExChangeSuccess to hideLoading2, with a null-safe call that falls back to Unit. The doc comment above it describes the same pairing. The view interfaces elsewhere are settling on a plain hideLoading, and AuthResultForwarder is switching its rewardExChangeSuccess the same way. That probably means hideLoading2 is being retired or renamed, and this adapter would stop compiling or would call a stale method if I left it alone. So I change only the target of the call. The null-safe delegation and the authSuccess-to-showLoading mapping stay as they are.

I also fix the KDoc so it names hideLoading, otherwise the comment misleads. I still need to check for any remaining implementers or callers of hideLoading2. A test should show that rewardExChangeSuccess calls hideLoading once on the view and does nothing when the view is null.